When a user denies the permissions the face liveness check asks for, the caller never gets a result. It just waits forever. It should get an error saying which permission is missing. Tests also need a way to point the face SDK's network host at a local server.

Today the permission callback only acts on success: it calls LivenessManager.init with the token, language, host and model. On failure it does nothing, so the caller's callback is never invoked. I'll add an else branch that reports through handleResult with code 6000, the same code the OCR plugin uses for a refused camera. Camera and storage are asked for together and the listener only gives a single boolean. So I check CAMERA with ContextCompat.checkSelfPermission. If camera is granted, storage must be what failed, and I report NO_WRITE_EXTERNAL_STORAGE_PERMISSION. Otherwise I report NO_CAMERA_PERMISSION.

The default host is hardcoded. I'll read it from the face.networkHost system property and keep the current value as the fallback. An explicit _networkHost still wins. Tests should pin down three things: a denied camera yields 6000 with NO_CAMERA_PERMISSION, a granted camera with storage denied yields the storage message, and the callback fires exactly once. Whether handleResult's message mapping accepts both strings still needs a look.